The payment screen's WebView crashes the app when a page links to a scheme no installed app can open, for example a payment or app link on a device without the matching app. Tapping such a link should do nothing rather than bring the app down. Also, WebView content debugging is currently switched on in every build. It should only be on in debuggable builds.

In `shouldOverrideUrlLoading`, network URLs stay in the WebView. Every other scheme is wrapped in an ACTION_VIEW intent and passed to `startActivity` with nothing around it. The existing comment already admits this throws ActivityNotFoundException when no app handles the scheme, so the crash is expected behaviour. I could check for a handler first with `resolveActivity`, but package visibility rules on newer Android can hide valid handlers and wrongly block links. Catching ActivityNotFoundException around `startActivity` is simpler and reliable. I still return true, so the WebView does not try to load the unknown scheme itself. The failure is only logged, and I update the comment to match. A test should give an unhandled scheme and check that nothing crashes and the method returns true. It should also confirm that http and https URLs still return false.

`WebView.setWebContentsDebuggingEnabled(true)` is called on every load, regardless of build type. I want it tied to the build instead. I read FLAG_DEBUGGABLE from the application info of the WebView's context, so debug builds keep debugging and release builds turn it off. This needs no build-config reference.